Right-clicking any block with the alchemical sword makes the client swing and claim the click, even though only fire blocks should react. Separately, the sword's extra per-hit damage often does nothing because the target just took the normal hit. Both should work as intended.

On the client, `m_6225_` returns SUCCESS for every block, and the server does the real work. The code comment says the client reports SUCCESS without checks so the swing plays, though that is meant for fire blocks. Because the client claims every click, the swing plays on ordinary blocks and the click is probably not handed on to other handling. I'll make the client check the clicked block state. It returns SUCCESS only when the block is `Blocks.f_50083_` or `Blocks.f_50084_`, which the updated comment calls fire blocks, and PASS for everything else. The client check still ignores sneaking, unlike the server path. So a non-sneaking click on fire swings on the client, and the server then returns PASS, which is acceptable.

In the hit handler, the bonus `m_6469_` call lands right after the regular sword hit. The target's `f_19802_` field is probably its invulnerability timer, still set from that hit, so the bonus damage is likely thrown away. I'll set `target.f_19802_ = 0` before the call and leave `decrementHitWithCap` as it is. A test should check that the target's health drops by the bonus amount on top of the normal damage, and that a client click on a non-fire block returns PASS.